The screen callbacks still call helpers with single-letter names such as `b` and `c` on the Diagnostics and PerApp holder objects. A reader cannot tell from the dispatch which action runs. These helpers should have names that say what they do, so the callback wiring can be read and kept up.

ScreenActionThunk.invoke switches on kind. Case 0 calls DiagnosticsScreenKt$DiagnosticsScreen$3.b with a Context, a CoroutineScope, the state and a snackbar host. Case 1 calls PerAppScreenKt$PerAppScreen$1.c with Prefs and three state handles. The default case already calls a named helper, reconnectNow. The doc comments on the two lettered helpers say what they do: `b` copies the report to the clipboard and `c` clears the per-app selections. So I am giving them the names copyReport and clearSelections, on the Kotlin side and at this call site together. The argument order and casts stay the same. Only the names change.

Other dispatchers call sibling helpers on the same holders, so they need the same renaming: ContextThunk, NoArgDispatcher, StringCallbackDispatcher, ServerConfigMapper and DiagnosticsPerAppSlot. The @JvmName("a") on the restart functions goes away as part of this. I still need to search the rest of the project for any remaining callers of the old single-letter names. A build is the main check, because any stale reference fails to link. A quick test could tap copy and clear and check that the clipboard and Prefs.perAppPackages are updated.